After the player screen goes away and the view model is released, stream and device updates from the backend keep arriving. They still touch the listener and the released player, which risks crashes or stale UI work. Once released, the view model should ignore these updates.

PlayerViewModel subscribes to stream lists and the device document. onStreams rebuilds streamHashMap, and onDevice stores lastDevice and pushes the username to the listener. release() only calls player.release(), so callbacks that arrive later still run against a released player and a listener whose UI may be gone. The cleanest fix would be to detach the listeners. I'd need to check whether those subscriptions hand back anything I can cancel. If they don't, the simplest reliable guard is a `released` flag that release() sets and that both callbacks check first. Another option is nulling the listener, but then every use needs a null check.

An edge case: onDevice already returns early for a null device, so the released check can join that same condition. Separately, DescriptionAdapter's Glide load should use the application context, so a late logo load doesn't tie itself to a destroyed activity. A test should release the view model, then feed it streams and a device, and check that neither the listener nor streamHashMap changes.